The shared callback adapter that handles window insets, item edge measurements, missed-call notifications, swipe dismissal and profile-install logging is hard to read and review. Parameters and locals have meaningless names like i, z, str and arrayList2. There are leftover unused locals, casts that say nothing, and bare numbers where platform constants exist. One dialog variable is named for an unrelated class. I want the file cleaned up so each branch reads plainly and the notification and layout logic can be checked at a glance. Runtime behaviour must stay exactly the same.

This class is one adapter that switches on `kind` to decide what `target` is, so many methods cast `target` to some other type. On top of that cost, the bodies use throwaway names. The constructors take `i`, `z` and `obj`. `onContactsLoaded` takes `arrayList` and `arrayList2`, and only the second one, the new missed entries, is ever read. The timing callbacks `c` and `g` take `i` and `j` for an event and a start time. `onInstallResult` builds a `str`. The `ChooserDialog` in the insets switch is held in a variable named `datadogEventTrackingModalBottomSheetDialog`, which misleads anyone reading it. I want to rename all of these to say what they hold: `kind`, `target`, `all`/`missed`, `event`/`startMillis`, `message`, `chooserDialog`, `child`/`index`, `rtl`/`swipeDirection`, `willNotDraw`.

Next are the dead and redundant bits. Three places read `ViewHelper.viewMap` into a `WeakHashMap` local that is never used: the collapsing toolbar case, the coordinator child loop and `swipeDismissView`. They can go, together with the `WeakHashMap`, `ViewHelper` and `ViewGroup` imports. One thing I want to check first: a static field read can trigger class initialization. So I should confirm `ViewHelper` is initialized elsewhere before these branches run, or that its static setup has no side effects here. It is probably fine, but it is the one spot where dropping an unused line is not obviously free.

The two edge methods cast `view.getLayoutParams()` twice, once to `ItemLayoutParams` and once to `ViewGroup.MarginLayoutParams`, even though `layoutParams` is already in hand. I'll read `decorInsets` and the margins straight from `layoutParams`. That only compiles if `ItemLayoutParams` extends the margin params, and the existing cast suggests it does. In the notification code the casts of `helper.context` to `Context` and of `helper.store` to `AppSetIdState` look redundant. The compiler will tell me if the declared field types are wider than I assume.

For the bare numbers, I'll swap in constants with identical values: `Build.VERSION_CODES.O` for 26, `Context.NOTIFICATION_SERVICE` for "notification", `Intent.FLAG_ACTIVITY_NO_ANIMATION` for 65536, `Notification.FLAG_AUTO_CANCEL` for 16 and `Notification.FLAG_ONGOING_EVENT` for 2 in `setFlag`. `Notification.VISIBILITY_PUBLIC` and `Notification.PRIORITY_HIGH` replace the two 1s, and `View.LAYOUT_DIRECTION_RTL` replaces the RTL comparison. Each of these must equal the literal it replaces, or behaviour changes silently. I'm leaving the combined flag values 335544320 and 201326592 as they are, because splitting them means decoding which bits they hold. That is better done separately than slipped into a rename pass.

Renaming a parameter on an `@Override` method changes nothing for callers, and nothing outside this file references local names. So nothing else in the project should need to change, and the constructor signatures keep their types. The comment on `findViewAt` mentions `i` by name, so I'll reword it to match. The `t` method ignores its arguments, and the new names only make that more obvious.

Since this is meant to change nothing, tests should pin down the current outputs. The right edge should come out as getRight plus inset plus right margin, so 300, 8 and 16 give 324. The left edge should be 40 minus 8 minus 16, which is 16. A `swipeDismissView` test should cover both directions in both layout directions, because the sign of the offset must not flip. `onContactsLoaded` should still skip everything for an empty missed list and bump the stored `missed_count` by one per call. It should also set auto-cancel on, ongoing off, public visibility, and high priority only below API 26. `onInstallResult` should log with a throwable only for results 6, 7 and 8 and still set the result code.